The compose content classes, including the sales-history content, decide whether to rewrite a node's stored key hash through an equality check named `S3.j_2.a`. That name says nothing about what it does, so readers must look it up before they can follow the write-only-when-changed logic. The same applies to the severity comparisons in the stock-status content. The check should read as the standard Kotlin null-safe equality, with behaviour unchanged, across every content class that uses it.

In this class the row, column and trailing blocks each use the same guard. If `composer.O` is set, or if `composer.H()` is not equal to the boxed key hash, the code calls `a2.x_2.u` with the `B0.j_2.g` setter. The equality check in that guard is `S3.j_2.a`. Judging by how it is used, it is probably a null-safe equals helper. However, its name is unclear, and it hides the fact that this is a plain value comparison. I will use `kotlin.jvm.internal.Intrinsics.areEqual` instead, because it is the standard helper for exactly this. I am not writing `composer.H().equals(...)`, since `H()` may return null on a slot that has not been filled yet, and `areEqual` handles a null left side. I also avoid reference comparison, because `Integer.valueOf` does not promise the same instance for every value.

The same guard appears in many other content classes: stock status, column info, status text, business summary, label, device, app bar and the OTP send screen. All of them should change together so the codebase has one equality idiom. Stock status also compares `getSeverity()` against "danger" and "warn", and those calls change too. Other callers of `S3.j_2.a` still need a look. A test should confirm two things. The key hash is written on insert and when the stored value differs, and it is not written when the values are equal, including when the stored slot is null. The severity pills still resolve to "Urgent" and "Review".